The timer callback in the video player, which hides the comments panel, types the comment subscriptions it cancels as a generic `Subscription`. Those subscriptions are really AppSync subscription calls. The declared types should match the real type so this code keeps compiling and cancels the live subscriptions correctly.

When `PlayerTimerRunnable` runs for this kind, it sets `commentsVisible` to false on the activity. It then takes the `CommentsManager`, cancels `addCommentSubscription` and `updateCommentSubscription` if they are non-null, and clears both fields. The local variables are typed with the imported `subscription.Subscription`. Related code elsewhere is moving from placeholder subscription types to real library types, such as `org.reactivestreams.Subscription` in the lifecycle interface. So the comment subscriptions here should probably be AppSync's `AppSyncSubscriptionCall`, since that is what the comments panel would hold for GraphQL subscriptions. `AppSyncSubscriptionCall` also exposes `cancel()`, so I only change the import and the two local types.

I don't reach for reactivestreams here: these fields are AppSync calls, not reactive-streams subscriptions. The field declarations in `CommentsManager` probably need the same type change, which I still need to check. A test should confirm that when the timer fires, both calls are cancelled once and both fields end up null. It should also confirm that null fields are skipped without error.